A placement whose layout uses a grouped distribution, meaning several offers shown a few at a time, is shown wrong today. Only the first slot's offer is used, the distribution node is dropped from the layout because the reader does not handle it, and the screen always reports a single offer. I want every slot that carries an offer to appear in slot order, drawn from its own creative: its title and body copy, then a button for each response option. Offers should show a page at a time. A response moves to the next page, and only a response on the last page closes the placement.

Today `toPlacement` takes only the first slot that has an offer and keeps its creative. Every later offer is discarded before any layout is built. `toLayoutModel` maps Column, Row, BasicText, CreativeResponse and Overlay nodes against that one creative. Anything else, GroupedDistribution included, falls into `else -> null`, and `children` then skips it. A grouped placement therefore loses its body entirely, or ends up with only its surrounding containers. `Placement` also says nothing about how many offers exist, so the view model's `OfferState` can only claim one.

The cause is that the reader carries a single creative all the way down. I plan to collect every slot's offer creative with `mapNotNull`. The first one stays as `creative`, so the copy and response rules for ordinary nodes keep working as they do now. The whole list is threaded through as an extra `offers` parameter. I give that parameter a default of `listOf(creative)` so existing callers of the public `toLayoutModel` still compile and behave the same. Changing `creative` itself into a list would have forced every branch to decide which offer it means, and that decision only matters for the distribution.

For GroupedDistribution I build a `GroupedModel` whose children are one laid-out offer per creative, each ordered by its index. The task defines that layout, so I write `offerLayout` to follow it exactly. It is a column holding the creative's "title" and "body" copy, then a row with a `ResponseElement` for each key of `responseOptionsMap`. Each element is labelled with the option's `shortLabel`. I draw this fixed shape from the creative, not by recursing the schema's own nodes per offer. That way each offer's buttons carry that offer's response options and not the first creative's. I also extend the class comment so the rule is written down.

There are several edge cases. A missing "title" or "body" key is simply left out, not rendered as an empty span. The button row takes `order = texts.size`, so it always comes last. If `responseOption` returns null for a key, the label falls back to an empty string and the element carries no option. An empty `viewableItems` list becomes `listOf(1)` so paging never divides by zero further on. The transition `when` covers only `OfferTransition.FadeInOut`, which maps to a duration spec. If that type is sealed, a new variant will fail to compile here, which is what I want. A plugin with no offers still returns null, as before.

Outside the reader, `Placement` needs an `offerCount`, defaulting to 1 so other constructions stay valid. I set it from `offers.size`. The view model should then report that count as `totalOffer` and track the current offer, saved in the `SavedStateHandle`. It should move forward a page after each response and close only when no page remains. The page size comes from a page-changed event raised by the distribution. Navigation between pages gets a route per first-offer index. The rendering side that turns `GroupedModel` into pages probably needs a look too, so that it uses the viewable item count.

A test should pin down the behaviour end to end with two offers in one grouped placement. Only the first offer's title shows at first. Clicking its decline option brings up the second offer and hides the first. Responding on the second hides it. The reported signal responses should be exactly the two chosen options, in order. It would also be worth a reader-level check that slots without offers are skipped and that an empty `viewableItems` becomes a single item.